The community screens (topic detail, poster list, user center, subscriptions) call load-more methods directly on the adapter: setOnLoadMoreListener with the RecyclerView, loadMoreEnd, loadMoreComplete and loadMoreFail. The RecyclerView adapter library is moving to a version where these calls are no longer on the adapter itself, so these screens need updating to match. Paging has to behave exactly as it does now. Scrolling to the bottom fetches the next page, the end of the list is detected the same way, and failed or empty loads keep the rows already on screen.

Right now the topic detail screen registers its paging callback with mAdapter.setOnLoadMoreListener, passing a lambda that calls getPosts(false, true, ++mPage) along with mRecyclerView. When a response arrives, getPosts compares the server's page against mPage. If the server's page is lower, it calls mAdapter.loadMoreEnd. Otherwise it appends the item list and calls loadMoreComplete. An empty load-more response, an error, or no network each call loadMoreFail. These load-more calls sit directly on the adapter, and the library is moving them behind a separate load-more module. That module is reached through getLoadMoreModule(), and its listener does not take the RecyclerView as an argument.

The smallest change routes every one of these calls through mAdapter.getLoadMoreModule() and drops the mRecyclerView argument from the listener registration. Everything else stays as it is. The pre-increment of mPage, the page comparison, the addData call, setNewData(null) on an empty first load, and the status-view handling all keep their current form. I'm not reworking paging around the module's own state, because that would change behaviour in a change that is only about following the API.

The same pattern appears in the poster fragment, the user center activity and the subscribe fragment. Each needs the same treatment, or the project won't build. Under the new API, getLoadMoreModule() probably only works if the adapter class opts into load-more support, so each community adapter still needs checking and marking for it. It would also help to check whether setNewData still exists under that name in the new version. A test should pin down three things: scrolling to the bottom requests the next page, a reply with a lower page number ends loading without adding rows, and a failed load-more leaves the existing rows in place.